The screen wall view model has drifted from the models it uses. It still refers to old state fields, old launch parameters and a credential order that no longer match, and its shared helpers for resolutions, channels, statuses and preview credentials are missing. The add-device list is also wrong. It keeps a self-built product only when a per-product device lookup echoes the product's id. It should instead list cloud PCs whose desktop is actually ready, with sensible labels. The screen wall needs to build again and show only devices a user can open.

Right now the view model writes state fields named `cols`, `sheet`, `loading`, `clipboardDialogOpen`, `webpageDialogOpen` and `payload`. It destructures auth as `(memberId, deviceToken)` and passes `entryFrom` into `RemoteDesktopLaunch.fromSessionData`. It calls `screenWallPreviewBootstrapHtml` with `displayWidth`/`displayFps`-style arguments. Those names no longer line up with the state class, the launch builder or the auth pair, which now come back as token first and user id second. So I'll rename every call site: `colsPerRow`, `sheetType`, `initialLoading`, the `…Visible` dialog flags, `actionPayload`, `token`/`userId`/`deviceIdFallback`, and `widthPixels`/`heightPixels`/`targetFramerate`/`preferredMinBitrateBps`. `isYdCloudSelf`, `isTyCloudSelf` and `isOnline` are read as properties now, not called.

The deeper problem is the add-device list for a group. Today it runs `repo.lookupDevices` for each yd/ty self product in parallel. It keeps the product only if the lookup's list contains that product id, and fills in cloudId and status from the lookup. That tells me nothing about whether the desktop is usable. I want the group path to load product details in parallel, merge them over the base product, and keep only desk-ready ones. Each failed detail still must not cancel the others. I'll hand that to a group helper that takes the scope, candidates, existing ids, the view model and the group id. That is probably why `repo` has to become `internal` instead of private.

I also need the pure helpers in this file. The first is the resolution preset list, with 1280x720 as default. Next is `normalizeSelfApiChannel`, where everything other than "yd_cloud_self", including null or blank, becomes ty. Then `reconcileRefreshedItems`, which keeps current order and items, takes only label, deviceId and online from a refresh, and lets the last duplicate win. There is `isTerminalPreviewFailure` with its substring keywords, and `normalizeWebpageUrl`, which prefixes https only when there's no "://". Finally there are the desk-readiness, label, cloud-id and detail-merge helpers. For yd, readiness is `desk_ready` true or any machine id among `yd_machine_id`, `machine_id` and `desktop_id`. `displayCloudId` uses the same key order so the shown id and readiness agree. For ty, readiness is `booleanFromAny(deskReady) == true`. Merging never lets a null detail field erase a base value.

Status handling changes shape. `normalizeStatusData` walks status, cloudStatus, machineStatus, yd info and then ty info, falling through on null only. A blank value stops the chain and normalises to null, so `updateItemStatus` must accept nullable strings. Status mapping is case-insensitive and trimmed; unknown values pass through trimmed.

`toPreviewCredentials` moves here with `deviceIdFallback`. Each of device id, access code, signal token and signal URL is trimmed and treated as missing when blank. The device id tries the fallback before throwing. A missing auth frame turns into an empty string, which org.json rejects. I'm fine with that, because the connect path already catches exceptions. ICE server `urls` go through a recursive converter that maps null to `JSONObject.NULL`, since `put(null)` would drop the key. Username and credential are omitted when blank. The signal URL goes through `secureSignalWsUrl`. I should still look at whether the UI and other files reading the old state names were updated alongside.

Tests should pin down the following. `normalizeSelfApiChannel` with null, blank, padded and yd inputs. `normalizeWebpageUrl` with blank, schemeless and schemed input. Terminal failure detection when both parts are null. Reconcile order, dropped extras and duplicate ids. `normalizeStatusData` where a blank status blocks later sources, plus " ACTIVE " becoming "Running". `isDeskReady` for yd with a machine id but `desk_ready` false, and ty with deskReady missing. `toPreviewCredentials` falling back for device id and throwing on blank tokens. `pickCols` clamping 0 to 1 and 6 to 4.